In the nullable summary panel, the high-price label is coloured against a different reference than every other price label. The last, change, average, open and low labels are coloured plus, minus or zero by comparing against the previous price, but the high label compares against the last price. The high label can therefore show "minus" on a day when it is clearly above the previous close, which contradicts the other labels and confuses anyone reading the panel. The high label should follow the same rule as the rest: plus above the previous price, minus below it, zero when equal.

Today the updater colours each label except closeValue with the same nested ternary: plus if the value is greater than the reference, minus if it is less, zero otherwise. For lastValue, changeValue, avgValue, openValue and lowValue the reference is summary.getPreviousPrice(). closeValue is always zero. highValue is the exception. It compares summary.getOpenPrice() against summary.getLastPrice(). The comment above the block records this exception as if it were intended, but it is the inconsistency users notice. The label reads as up or down relative to the current trade instead of relative to yesterday's close.

The fix is narrow. I replace getLastPrice() with getPreviousPrice() in both comparisons of the highValue expression. I leave the value being compared, getOpenPrice(), as it is, and I don't change any other label. I also update the comment so it simply says the previous price is the reference, with no exception. I considered pulling the repeated ternary into a helper that takes a value and a reference. That would remove the repetition, but it would touch every line. The point of this change is only to make one label consistent, so I'm keeping the edit local. Several labels are fed from getters whose names don't obviously match the label (openValue from getOfferVolume(), avgValue from getPeRatio(), lowValue from getHighPrice()). That wiring is unclear to me and deserves its own look. I'm not folding it in here.

The edge cases follow the existing pattern. When the value equals the previous price, the label gets color.zero. The comparison uses doubleValue(), so exact equality is what decides zero. The else branch, which blanks labels without resetting their foreground, stays as it is. A blanked high label can still keep its old colour, which is worth checking separately.

A test should build a summary whose open price lies between the previous and last prices. For example, previous 10, open 11 and last 12 should now give highValue the plus colour, where it would have been minus before. Open below previous should give minus, and open equal to previous should give zero. The test should also confirm that the other labels' colours are unchanged.